The mend-sign test in SignActivityTest depends on the real calendar. It is skipped during the first six days of each month, and its expected mend date assumes a fixed pattern of sign days relative to now. The test should run and pass on any day of the year, using a date it controls, so its result does not depend on when it runs.

Right now mendSpendsTheCardThenTheButtonLeadsToTheShop calls assumeTrue on LocalDate.now().getDayOfMonth() being at least 7, so it is silently skipped early in the month. It then expects the mended day to be three days ago, because user 1 signed 1, 2 and 4 days ago. Both the guard and the expected date rest on the device clock and on how those seed sign days fall against the month boundary. The mend button probably only looks at days within the current month, which is why the guard exists.

I want the fake server to answer as if "today" were a date I choose. I pick the 15th of next month, so none of user 1's sign days, counted back from the real now, land in that month, and the latest missed day is simply the day before the chosen today. That removes the assumption and the Assume import. The fake server needs a way to set today, probably a setToday method, and that still has to be added. The test should pin down the button label changing to "兑换补签卡", then the dialog text "已补签M月D日，获得5金币" for today minus one, then the button leading to ShopingActivity.